The map screen's view model has fallen out of step with the code it depends on. The indoor-location repository, the screen's UI events and the presentation actions now use different method names, event names and parameter names, so the map screen no longer builds. I want the map screen to compile against the current interfaces and behave exactly as before. Loading locations, following the device position, searching venues, showing a venue on the map, starting and cancelling routing, and closing the screen should all work as they did. Until then the map feature cannot ship.

Today the map view model builds its state by merging several event streams and folding them with a scan into a `MapViewState`. The location stream calls `obtebexRepository.loadLocation()` and switches to `observeDeviceUpdates()` once a `LocationDownload` carries a non-null location. The search stream calls `getSubLocationVenues(...)` when a sub-location has to be reloaded. `StartRouting` calls `startRouting(locationId, subLocationId, position)`, and both `ReviewEvent` and `ClearCartEvent` call `cancelRouting()`. Venue list clicks are pushed as `UIEvent.VenueClicked`. The reducer builds `UpdateIndoorPosition(newPosition, path)`, `ShowVenueDetails(name, campaigns)`, `ShowFoundVenues(venueList)` and `ShowMapVenue(position)`.

The cause is plain drift. The surrounding files are being aligned with renamed APIs: other view models and use cases in this change also pick up renamed fields and methods. This file still refers to the old names, so it has to follow. On the repository side the names become `loadLocations`, `observeDeviceInfo`, `loadVenues`, `updatePosition` and `stopNavigation`. The click event becomes `UIEvent.ShowVenueOnMap`. The presentation actions take `position`/`routingPoints`, `venue`, `venues` and `center` as their named arguments.

I am renaming call sites rather than adding compatibility aliases on the repository or the sealed classes. Aliases would leave two names for one operation and keep the confusion alive. The named-argument style the reducer already uses is kept, so a mismatch shows up at compile time instead of silently binding by position. I am not restructuring the stream pipeline. The order of merges, `share()` on the location flowable, the `startWith(RetryRequested)` retry hint and `observeOn(computation)` before the scan all stay as they are. The goal is identical behaviour.

Some points deserve a careful look rather than a blind rename. `startRouting` becomes `updatePosition` with the same three arguments. I still need to confirm in the repository that `updatePosition` really starts routing towards the given position and is not just a position setter. If it isn't, the user would tap "start routing" and nothing would happen. Similarly, `stopNavigation` has to tear down what `cancelRouting` did, because both the review path and the clear-cart path rely on it before emitting `Back` and `Close`. `ShowVenueDetails` still receives the current venue's name as a string through its `venue` parameter, so that parameter is probably still typed as a string. I should verify that before relying on it. In `onVenueItemClicked`, only `VenueListItem.VenueItem` produces the event, and that filter stays. The lambda parameter in the map step is still called `venueClicked`. That is harmless, though slightly misleading now.

Everything else that consumes these events and actions, such as the fragment or activity rendering `PresentationAction`s and anything emitting `UIEvent`s, probably needs the same renames. I will search the project for the old identifiers so that no stale reference remains.

A test should pin the behaviour down rather than the names. A click on a venue item should produce `ShowVenue` and then a `ShowMapVenue` whose center is the scaled coordinates. A blank query should yield an empty `ShowFoundVenues`, and a non-blank query should yield the filtered items. A `LocationDownload` with a location should subscribe to the device-info stream, while a null location should not. A `StartRouting` event should invoke `updatePosition` with the event's three values and clear the search. Review and clear-cart events should each call `stopNavigation` once and emit `Back` and `Close` respectively. A device position update should produce `UpdateIndoorPosition` carrying the dot and the path.